NotificationViewModel keeps its three media links in fields named firstUri, secondUri and thirdUri. Nothing in those names says which is the thumbnail, which is the video and which is the audio. Anyone reading or changing the class has to trace back to the notification meta to find out, and the class comment leans on "the third media uri". The fields should say what they hold, so the model reads plainly and slot mix-ups are harder to make.

Right now the constructor fills firstUri from notification.meta.thumbnailUrl, secondUri from videoUrl and thirdUri from audioUrl, but only when meta isn't null. getAudioUri wraps thirdUri in a new ObservableField. The positional names carry no meaning, so the class javadoc has to explain that audio is "the third media uri". I'll rename the fields after what they hold: thumbnailUri, videoUri and audioUri. I'll keep the same parsing through UriUtils.parse and the same null-meta behaviour, where all three stay null. getAudioUri will return audioUri, and the javadoc will point at audioUri instead of a position.

I'm renaming rather than adding accessors next to the old names, because the fields are public and extra accessors would leave two ways to reach the same value. Since they're public, other code may read firstUri, secondUri or thirdUri directly: probably layouts, data bindings or adapters. I need to search the project for those names, including XML binding expressions, before this lands. A small test should check that each meta URL lands in the matching field and that getAudioUri returns the audio URL, not the video or thumbnail.